The community-dynamics tests reach into the app's user configuration singleton and set the community id, session id, user id and app kind by hand before opening a screen. They therefore never exercise how the app actually gets into that state. They also repeat hard-coded values across several test classes and lean on whatever the singleton holds from earlier. I want these tests to reach each state the way a user does: sign in with a phone number and password, then enter the 读书会 community. The "guest", "unverified" and "membership needed" publishing cases should come from server-side data.

Today the list tests go through a helper, openList(uid). It grabs UserHelper.AppConfig.getInstance() and writes an ocId of "10001" and a sessionId of "sid_10001" into it. It writes the given uid only when that uid is not null. Then it builds CommunityDynamicActivity and waits until the list adapter has rows. The detail tests do the same through their own open helper, which also sets an app kind of "zlq_reading". The publishing tests set the ocId and uid directly. None of this goes through login or community selection, so a regression in how the app fills that configuration after a real sign-in would go unnoticed.

The guest case is the weakest spot. It calls openList(null), which leaves the uid untouched. Since the config is a process-wide singleton, what the test actually sees depends on whatever an earlier step or test left there. It does not reflect "a signed-in user with no community account". The unverified case has a similar problem: it switches identity by setting uid "u301_10002". That encodes "unverified" as a property of a magic uid that the fake server presumably treats specially, rather than as data the server hands back.

I'm going to drop the config writes entirely. openList loses its parameter and only builds the activity and waits for rows. Each test first calls the support class's signIn with "13800000001" / "secret1" and then enter("读书会"). I still need to confirm those helpers drive the real login and community screens and leave the config holding the ids the assertions expect, including the uid u301_10001 and whatever app kind the detail screen needs. For the guest case, the test signs in but does not enter a community, which is the honest meaning of "no account in a community yet". It should still get the "请先注册社群账号" prompt and be sent to LoginActivity. For the unverified case, I set dynamic_limits for u301_10001 to "no_verified" in the server store and then enter the community. The "need_vip" case later overwrites that same key. Because the user is already u301_10001 through entering, the explicit setUid before building PublishDynamicActivity2 becomes unnecessary.

The same treatment goes to the other test classes. In the detail tests I move the sign-in and entry into a @Before method so every test starts from a real session. The UserHelper import disappears wherever it is no longer used. I considered keeping a parameterised openList that calls signIn internally, but the publishing test needs sign-in without entry. Keeping the steps visible in each test makes each state's meaning readable at the call site.

One edge case is the order within the publishing-rules test. It signs in as a guest first, then mutates the server store, then enters the community. The "no_verified" value must be in place before enter and before the list opens, in case the app fetches limits at that point. I should also check that calling enter after the guest step doesn't require a second signIn. A second edge case is that entering the community might already trigger loading the dynamics, so the wait in openList must still see rows appear afterwards.

The tests should pin down that the list still shows three rows, newest first, after a real sign-in and entry. A signed-in user who hasn't entered a community gets the register prompt. Server-reported "no_verified" yields the "请先认证" dialog. "need_vip" gates publishing.